The background task in the `deldomain` class that deletes a domain is still named `CreateNewProduct`, a leftover name that says nothing about what it does. Rename it so anyone reading or debugging the domain-deletion flow can see its purpose at once, with behaviour unchanged.

The `deldomain` class starts an inner AsyncTask right after opening the `DatabaseHandler`. On Honeycomb and newer it runs through `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`, and on older versions it uses plain `execute()`. That inner class is called `CreateNewProduct`, which misleads anyone reading the code, since this class deletes domains. I'll rename it `DeleteDomainTask`. The version check and both launch paths stay exactly as they are. Only the class declaration and the two constructor calls change. The body, including `Datas` and the `reponsive` flag, is untouched.

Because the class is a non-public inner class, the name probably isn't referenced anywhere else in the project. I still need to search the other files for `CreateNewProduct` before saying that. Other classes may hold their own inner tasks with the same name, and those stay as they are. There is no behaviour to test. A successful compile, plus a quick manual check that deleting a domain still works on both API paths, is enough.